The binding classes call a shared fade helper through inconsistent packages and names. In TextFadeBindingImpl it is reached through a fully qualified `animation.AnimationUtil`, and the bound views carry generic `mboundView0`/`mboundView1` names. The title should fade in through the one `util.AnimationUtil` the other bindings use, with readable view names.

Right now TextFadeBindingImpl clears the tags on `mboundView0` (the ConstraintLayout) and `mboundView1` (the TextView). When dirty bit 0x1 is set, it calls `animation.AnimationUtil.fadeIn(this.mboundView1, 400)`. That bit is set only by invalidateAll. Across the bindings, the helper currently lives under `animation`, `adapters`, `xo` and `util`, and is called as `animate`, `animateIn` or `fadeIn`. I'm consolidating on `util.AnimationUtil.fadeIn`, so this file imports it normally instead of using the qualified name.

I'm renaming the fields to `containerLayout` and `titleText` here. The constructor passes those views to the `ConstraintBindingBase` superclass, so the field names probably have to match its declarations, and that base class needs a look. The 400 ms duration and the 0x1 gate stay as they are. A test should confirm the title fades once after invalidateAll with a 400 duration and not on later rebinds, and that the build no longer references the old `animation` package.